HomePageActivity is full of bare literals. The broadcast action "locationAction" and the extra key "location" are typed inline, and they have to match whatever the location service sends. The API-level check uses the raw number 33. The scan launch after the camera permission is granted passes request code 0. Across the app, similar magic numbers and strings make intent hard to read and easy to get out of sync. I want these replaced with named, shared values so sender and receiver can't drift apart, with no change in behavior.

Today startService builds an IntentFilter for the literal "locationAction", and LocationBroadcastReceiver.onReceive compares the action against the same literal. It then reads the extra "location" and parses it by taking substring(17) and splitting on commas. The receive side only works if the sender uses the exact same strings. I'd rather both sides reference constants, so I'm importing Common from the location package and using Common.LOCATION_ACTION and Common.LOCATION. The values must stay "locationAction" and "location". I still need to confirm that LocationSvc broadcasts with the same constants, otherwise the receiver silently stops firing.

The SDK check `>= 33` becomes Build.VERSION_CODES.TIRAMISU, which is the same level. The RECEIVER_NOT_EXPORTED branch is unchanged. This fits the wider sweep elsewhere, where `23` becomes VERSION_CODES.M, `21` becomes LOLLIPOP, scrollState 0 becomes SCROLL_STATE_IDLE, and the "codedContent"/"codedBitmap" extras become DECODED_CONTENT_KEY/DECODED_BITMAP_KEY. In the permission callback for request 222, startActivityForResult currently passes 0. I'm switching it to REQUEST_CODE_SCAN. The risk is that onActivityResult probably checks for a specific code. If REQUEST_CODE_SCAN isn't 0, that handler has to compare against the same constant, so I need to look at it and at where REQUEST_CODE_SCAN is defined.

Testing should confirm that a location broadcast from the service still reaches the receiver and updates weidu. It should also confirm that granting camera permission launches PutScanMainActivity and its result is handled. I'm leaving the fragile substring(17) parsing alone, since this change is about naming only.